In the mall order list, tapping a whole order row opens the replenish order detail screen. Tapping one of that order's goods lines opens the mall order detail screen. A mall order should always open its own mall order detail view. The same order should not land on two different screens depending on where in the row it is tapped.

Today `onItemClick` in `MallOrderStateAdapter` builds an intent for `ReplenishOrderDetailActivity`, puts in the order's `order_token`, and starts it through the fragment with request code 1. The comment even records the split: the whole row goes to replenish detail, a goods line goes to mall detail. That looks like a copy from the replenish order adapter that nobody changed. I only need to point the row click at `MallOrderDetailActivity`. The extra stays `order_token`, which is the key the goods-line click already passes to that screen. Starting through the fragment with request code 1 also stays, so the result still reaches the fragment's `onActivityResult`. Once the class is swapped, the replenish import becomes unused and goes.

The test in `MallOrderTest` currently checks that a row click on the to-pay list sends a replenish intent with "mo3501". It should instead wait for `MallOrderDetailActivity` to start and load the order, showing "MO202612100001" in `order_number`. That proves the real screen opens from the token. The goods-line check stays as it is, and the replenish import in the test goes too.